The phone test helper misbehaves in two ways. A MIDlet that ended by itself, for example after handing a web address to the phone, is never stopped before the next test starts Main. Waiting for a state also returns before that state has drawn anything. Tests should start clean and only press keys once the screen is ready.

Right now start only stops the earlier MIDlet when canvas is non-null and canvas.running is true. The new link tests end with the MIDlet quitting by itself: assertHandedOn waits until canvas.running is false. After that, the old canvas is probably still what current() returns, so the next start skips stop() and the wait for the canvas to go away, and the two runs can overlap. I'll drop the running check so any earlier canvas is stopped and we wait until current() is no longer a MonkeyKingCanvas. I still need to check that stop() is harmless on a loop that has already ended.

waitState returns as soon as MonkeyKingCanvas.state matches, which can be before that state's first frame has run. A key pressed then may reach code that hasn't set up the screen yet. Adding frames(1) after the wait fixes this for every caller at once, and frames already returns early once the loop has ended. Tests that do a state change and then a key press, such as GameTest's slotAction after waitState(-11) and the LinksTest flows, pin this down.